The test suite has the same helper, which waits for an SDK call to finish, copied into several test classes, and the copies have drifted. Only the background tests stop waiting when the call fails. I want one shared behaviour, so that every test fails promptly and the same way when an SDK call errors.

Right now StartTest, ChatStart, ProfileApp, SignIn and BackgroundTestCase each define their own await. Each one subscribes a TestSubscriber, calls StartApp.settle() up to 100 times, then asserts there were no errors. The copies are not identical. Only BackgroundTestCase also breaks out of the loop when getOnErrorEvents() is non-empty. The other four keep settling through every remaining iteration after an error, and only then does assertNoErrors fail. That wastes time and lets background work run on after the failure.

StartApp already holds settle() and is shared by every test package, so I'll make await a public static method there, using the stricter loop condition. Each class then drops its copy and the imports only that copy used, and uses a static import instead. The other chat test probably relied on ChatStart's package-private await, so it needs the same static import. A test should pin down that a failing call ends the wait at once and reports the error, and that a completing call passes.